On a device's config screen, tapping the DND mode row opens the mode dialog even when the app lacks Do Not Disturb (notification policy) access. A mode picked there cannot take effect, and nothing tells the user why. Without that access, the row should instead show a snackbar saying access is required, with an action that opens the system's DND access settings. Once access is granted, the row should open the dialog as it does today.

Today the action handler turns OnEditDndMode straight into a ConfigLoadedEvent carrying the current filter, so the dialog opens no matter what. ConfigBridge also passes empty strings and a fresh snackbar host into ConfigLaunchAction, so even a NavigateEvent for AppFlow.PRIMARY has no text to show and no host the screen remembers. The fix has two parts. The handler checks isPolicyAccessGranted and, when access is missing, sends NavigateEvent(AppFlow.PRIMARY) with a Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS intent. The bridge remembers one snackbar host across recompositions and resolves the real strings: dnd access, overlay, battery optimization and the grant action. I could launch the settings screen directly, but a snackbar explains first and lets the user choose.

Passing the overlay and battery texts too probably fixes the SECONDARY and TERTIARY flows the same way, since they went through the same empty slots. That needs a look. The host must be remembered through the composer slot. A new one on each composition would lose a snackbar that is already showing.

In DeviceConfigScreenTest, the DND step first taps the row without access. It awaits the devices_device_config_dnd_access_required text and clicks the action_grant_permission action. Then it asserts that the next started activity has the notification-policy settings action and that the snackbar text is gone. After that it grants access on the NotificationManager shadow and checks that the row opens the dialog and that alarms_only gets stored. The class comment needs to say the snackbar comes first.